The dialog shown when the app is unlicensed is built by writing straight into AppCompat's internal alert parameters through a custom builder, which relies on library-restricted classes. That is fragile across library updates and trips lint. The dialog should be built through the standard public AppCompat dialog API, with the same title, message, buttons and non-cancelable behaviour as today.

Right now `UnlicensedDialog.run` builds an `AppAlertDialog.Builder`, takes its `params` field (an `AlertController.AlertParams`) and sets `mTitle`, `mCancelable` and `mMessage` directly. It resolves the strings itself with `mContext.getText`. Only the buttons, `create()` and `show()` go through normal builder calls. `AlertController` is an internal AppCompat class, so this code depends on field names the library does not promise to keep.

AppCompat's `AlertDialog.Builder` already has `setTitle(int)`, `setCancelable(boolean)` and `setMessage(int)`, and these resolve resource ids against the same context. So I can switch to the public builder instead of keeping a wrapper that exposes `params`. The retry flag still picks between `unlicensed_dialog_retry_body` and `unlicensed_dialog_body`, and between `lbl_retry` and `restore_access_button`. `PositiveClickListener` and `ExitClickListener` stay as they are.

I still need to check whether anything else uses `AppAlertDialog` or its `params` field before I drop it. A test should confirm, for both retry values, that the dialog shows the right title, message and positive label, has an exit button, and cannot be dismissed by cancel.